The duel start screen still uses the old tournament model names for the utility list, the match's position and the table's match list. Those names are being renamed across the tournament code, so this screen must follow them and keep showing the same progress line.

Today the duel start content reads TournamentUtils.labels into a local, then builds the progress line from this.match.index and this.table.matches.size(), passing both to TournamentUtils.progressLabel and drawing the result in DuelStyles.bodyText. The tournament model is being renamed throughout. The dispatch code and DuelViewModel now read TournamentUtils.seedsLeft, and Material reads round.matchs. So this screen has to switch to seedsLeft, match.rank and table.matchs, or it stops building.

I only rename. The progressLabel call, its arguments' meaning and the text styling stay as they are. The local list is never used in the lines around it, so swapping its source alone changes nothing visible. I still need to check that rank holds the same position that index did, with the same base, so the label does not shift by one. A test should pin the progress text for a known match and table: progressLabel with the match's rank and the table's match count.